The beneficiary data-access implementation does not yet provide several operations that callers need. Callers want to look up a single beneficiary by id, key or code, list beneficiaries by booth or by state, and set a beneficiary's completion status, all as suspending calls like the existing ones. Without these, the implementation does not fully serve its interface, and the features that depend on them cannot work. The other booth and scheme DAOs need matching additions. The queries should follow the intended SQL. Any mismatch between those queries and the real schema should be recorded, not hidden.

Today `BeneficiaryDao_Impl` holds prepared statements for deleting and soft-deleting by id. It reads rows through callables run by `CoroutinesRoom.execute`, and it ends with `sumByBoothId`, which just delegates to `countByBoothId`. It has no single-row lookups by id, key or code. It has no list lookups by booth or state and no status update. The interface now asks for `getById`, `findByKey`, `findByCode`, `getByBoothId`, `getByStateId` and `updateStatus`, so each needs a body here.

For the reads I follow the shape the class already uses. I acquire a `RoomSQLiteQuery` with one argument, bind it, and hand a row-mapping callable to `CoroutinesRoom.execute` with `inTransaction` false. The single-row lookups reuse the callable that maps one row, `BeneficiaryDao_Impl$24`. The list lookups reuse `BeneficiaryDao_Impl$20`. They should map rows the same way `findById` and `getUniqueBeneficiaries` do, so I don't write a new mapper. The numbered names are unclear, so I'll check that each callable really returns one DTO or a list before relying on it. For the string arguments I bind null when the key or code is null, as the existing code does. In SQL, `= NULL` never matches, so a null key simply finds no row. The integer ids are bound with `bindLong`.

The SQL targets `beneficiary_data` with columns `key_value`, `code`, `state_id` and `completion_status`. As far as I can tell, beneficiary rows live in a table named `beneficiary`, which has none of those columns. So these statements would fail when run. I'm keeping the queries as specified, but I'll put a comment above them stating the mismatch plainly. The table and column names still need a look against the entity before anyone depends on these methods. I won't quietly rename them, because that decision belongs with whoever owns the schema.

For `updateStatus` I could write an ad-hoc statement each call. Instead I add a stored `SharedSQLiteStatement`, `__preparedStmtOfUpdateStatus`, built in the constructor next to the others. Its query is "UPDATE beneficiary_data SET completion_status = ? WHERE id = ?". The class already shares statements this way, and reusing the compiled statement is cheaper. Because the statement is shared, values are bound fresh on each call: status at index 1, null-aware, and id at index 2, matching the placeholder order. I run it inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` and return `Unit.INSTANCE`. An outer `finally` releases the statement, so a failed update does not leak it. The call goes through `CoroutinesRoom.execute` with `inTransaction` true and a `Callable<Unit>`. That needs new imports for `SupportSQLiteStatement`, `Callable` and `kotlin.Unit`.

The sibling DAOs need the same treatment. Booth leader and booth people each get an `UPDATE ... SET key_status` statement and matching lookups. Their queries have the same problem for `id`, `key`, `mobile` and `key_status`, so they get the same kind of comment. The scheme beneficiary DAO gets a stored delete-by-booth-and-code statement. I'll keep the style consistent across all of them.

A test should pin down the binding order of `updateStatus`. The status must land in the first placeholder and the id in the second. A null status must bind NULL rather than throw. The shared statement must be released after both success and failure. For the reads, a test should confirm that the single-row methods yield one mapped DTO or null, and that the list methods yield the mapped rows. It should also confirm that a null key or code yields no match. Those tests will only pass once the table and column names are reconciled with the real schema, and the tests should make that gap visible.